The extra-coin wallet edit screen still does its fragment work through helpers with unclear names: a fragment manager fetched with `Y0()`, transactions built by hand, arguments set with `D1`. It also uses an old coin adapter and a date-formatter entry point for the security check. The sibling edit-wallet screen and the new extra-coin security callback now use the standard AndroidX fragment API and the shared coin adapter. This screen should match them, so it compiles against them and its add, show and remove behaviour stays easy to read and check.

Right now the activity's `showFragment` and `removeFragment` take a type called `c`. They get a manager of type `su1` from `Y0()`, wrap it in a transaction object `a`, and call `f(containerId, fragment, null, 1)` or `h(fragment)`, then `d(true)`. In `onWalletLoaded`, the path that re-shows an existing display fragment does the same thing with `k(...)`. Arguments go onto the display fragment through `D1(bundle)`. None of these names says what it does. My reading is that the call ending in 1 is an add, `h` is a remove, `k` is a show, and `d(true)` commits while allowing state loss. I need to keep exactly that behaviour.

The immediate need comes from the new extra-coin callback. It calls `activity.showFragment(activity.walletAddFragment)` and `activity.removeFragment(...)` with a `WalletAddFragment`. It also hides the display fragment through `getSupportFragmentManager().beginTransaction().hide(...).commitAllowingStateLoss()`. So both methods have to accept a plain `androidx.fragment.app.Fragment`. Keeping the `c` signature would push a conversion into every caller.

For each call site, I'll use `getSupportFragmentManager().beginTransaction()` with `add(containerId, fragment)`, `remove(fragment)` or `show(fragment)`, then `commitAllowingStateLoss()`. Plain `commit()` would be tidier, but it could throw when the callback fires after state is saved, for example when the security check returns late. The callback already uses the state-loss variant, so all the transactions on this screen will behave alike. Adding with no tag matches the null tag passed today. `setArguments` takes the place of `D1` in both places where the "mode" = "extra_coin" bundle is built.

Other pieces have to move too. The coin strip's layout manager is built as `new LinearLayoutManager(0)`, which doesn't fit the normal constructor. I'll construct it with this context, `RecyclerView.HORIZONTAL` and no reverse layout, because the strip is horizontal. The adapter changes from `CoinsListAdapter` to `CoinsAdapter`, which `EditWalletActivity` also now uses. Its `setOnItemClickedListener(this)` call probably still compiles only if this activity implements the matching `CoinsAdapter` listener interface, and I still need to check that. The security check in `onResume` and the no-address branch moves from `DateFormatter.configure` to `SecurityVerifyHandler.fetchSecurityStatus`. The arguments stay the same: (true, true, false, null) on resume, and (false, true, true, a kind-2 `ExtraCoinCallback`) when the wallet has neither an address nor an awaiting address. The now-unused imports for `a`, `c`, `su1`, `CoinsListAdapter` and `DateFormatter` can go.

I need to watch the edge cases in ordering. In the no-address branch, the callback hides the display fragment rather than removing it, and it first removes any earlier add fragment before adding a new one. In the address branch, the activity removes the add fragment if one exists. Then it either creates and adds the display fragment or only shows the existing one. That show call has to undo the callback's hide. Because the fragment was hidden rather than detached, `show` is enough, and no second instance gets added to the container. If `show` were swapped for `add`, the same fragment would be added twice, and AndroidX rejects that.

A test should pin down a few things. Loading a coin whose wallet has an address adds the display fragment once, with "mode" set to "extra_coin" and the parent account name and currency in its arguments. A wallet with no address and a successful verification leaves the display fragment hidden and the add fragment attached. A later reload with an address removes the add fragment and makes the same display fragment instance visible again. The coin strip should report horizontal orientation, and tapping an item should still reach this activity's click handler.